The report-anchor screen has several small bugs. A photo taken with the camera can be lost if the system recreates the screen while the camera app is open. The denied-permission path opens the camera even when the camera permission itself was refused, and it should still open when only storage is refused, since newer systems never grant that. Opening the photo viewer drops the "add photo" placeholder from the grid. The customer-service link breaks when the nickname or avatar contains characters not allowed in a query string. The same link is built in the mail screen.

Today `onCameraPermissionDenied` ignores which permissions were refused and calls `openCamera()` in every case. That was probably meant to cover storage, which newer systems never grant and which the capture does not need. It also covers a refused camera, though, and then the camera is launched without the permission. I will check the list: if it contains `Manifest.permission.CAMERA`, I show the existing "权限被拒绝" toast and stop. If not, I open the camera as before. I considered dropping storage from the request entirely, but the request code lives elsewhere, and checking the denied list is the narrower fix.

`originalImageFile` is a plain field. If the process is killed while the external camera app is in front, the activity comes back with the field null. The capture result then probably has no file to read. I will save its absolute path in `onSaveInstanceState` and rebuild the `File` in `onCreate` before `initViews`/`initData` run, so anything set up there already sees it. The edge cases are a null field, where I write nothing, and a bundle without the key, where I leave the field alone. I still need to confirm that the result handler reads `originalImageFile` and does not recompute it.

In the image click handler, the existing comment admits the placeholder removal mutates `photoPaths`, the list the adapter holds. After one visit to the viewer, the leading "" is gone, so the add slot disappears and positions shift. I will copy the list into a new `ArrayList`, strip the placeholder from the copy, and pass the copy as `str_list`. The position adjustment stays the same: a tap at 2 in ["", a, b] still becomes 1. Also worth checking: does the 6043 result handler assume the placeholder is missing?

The customer-service URL joins nickname plus id and `getHeadImageNew()` into the query raw. A nickname with spaces, `&`, `#` or non-ASCII text, or an avatar URL with its own query string, corrupts the parameters. I will wrap both values with `Uri.encode`. `MailFragment` builds the same link the same way, so it gets the same treatment and its `android.net.Uri` import. I will leave the numeric id and constant parameters as they are.

Tests should cover four things. First, denying only storage still launches the camera, while denying camera shows the toast and launches nothing. Second, a recreated activity still has the same `originalImageFile` path. Third, after the viewer opens, `photoPaths` keeps its leading "" and the viewer gets the list without it, at the shifted position. Fourth, a nickname with `&` and spaces comes through as a single encoded `visiter_name` value.